The post list shows stale state in three places. First, a post whose text blocks are all empty still shows the content area, filled with whatever text the recycled row held before. Second, when logged out, the thumbs-up icon keeps the praised look from a previous row. Third, when cancelling a praise fails on the server, the row still shows it as unpraised with a lower count, so the list no longer matches the server. Each row should reflect only its own post, and a failed cancel should put the praise back.

In the bind code each text block's data goes into the content view, and `hasTextContet` is set for any block with the "text" template key. That happens even when the block's data is empty or formatting throws. Visibility then depends on that flag alone, so a post whose text blocks are all empty shows a visible content view. Because rows are recycled, that view still holds the previous post's text. The condition should also require that `textContent`, which probably holds the last non-empty text, is not empty. If it is empty the view is hidden, which is better than showing stale text. The comment above the text handling has to say this.

The praise drawable has the same recycling problem. It is set only inside `UserSession.isLoggedIn()`, so a logged-out bind keeps whatever icon the view last had, which can be the "pre" thumbs-up from a praised post. I add an else branch that sets the "nor" drawable. Logged-out users can't praise, so unpraised is the only sensible state. Clearing the drawable entirely would look broken next to the count. The comment there changes to match.

The click handler updates the model and the UI before the request runs. `unpraisePost` ignores both success and failure, so a failed cancel leaves the post shown as unpraised while the server still counts the praise. I'll roll back inside `onUnpraiseFail`. The callback only receives `postId` and `forumCode`, not the row or the post object, so I search `mList` by id. The request runs on the application context and may finish after the list has been refreshed, and searching by id still finds the current copy. For each match I set `hasPraise` back to "Y" and raise the praise count by one, using a count helper in `StringUtils` that mirrors the decrement the click path performs. That helper needs a look to confirm it parses and formats the same way as the click path. Then I call `notifyDataSetChanged`. I also skip posts that are already "Y", because the user may have praised again before the failure arrived, and restoring again would count twice. Null entries are skipped. Matching every entry covers a post that appears in the list more than once. I should also confirm that the callback runs on the main thread before touching the adapter.

The Javadoc on `unpraisePost` and the comment in the click handler must stop saying that nothing is rolled back. They should say that only a failed cancel is restored.

Tests should check these cases. A post whose text blocks all have empty data binds with the content view gone, even on a view that held text before. A logged-out bind on a view that showed the praised icon switches it to the unpraised drawable. After a cancel that fails, the matching post in `mList` is back to "Y" with its count raised by one. A post that was praised again before the failure arrives is left untouched.